The Robolectric test classes carry labels like J41, J42 and J50–J53 in their method names and class Javadoc. In this file that means names such as j41_myPageShowsMemberShowsAdvertisementAndRecommendations and j50_j51_j52_pagesLoadWithToken. These codes mean nothing to someone reading the tests or a failure report. They also tie the suite to a numbering scheme that is not part of the project. The tests should be named only by the behaviour they check, and the class comments should describe what is covered without the codes, so the suite reads on its own.

The test class for the "my" tab of MainActivity currently opens with a Javadoc that frames its scope as J41–J42 for the tab and J50–J53 for the pages its rows open. Every test method repeats those codes as a prefix. Examples are j41_sellerSeesShopPreviewInsteadOfAdvertisement, j42_rowsOpenTheirScreens, j42_guardedRowWithoutLoginOpensLogin and j53_followedBrandsPageAndBridge. After the underscore, each name already states the behaviour. The prefix only points back to an outside list, and where one test covers several items it grows into chains like j50_j51_j52_.

I'll drop the prefix and keep the descriptive remainder, so the test bodies stay untouched. I'll also rewrite the Javadoc to say the same thing without numbers: the "my" tab and the pages its rows open. I considered moving the codes into comments, but that keeps the same dependence on a list nobody can look up.

Stripping the prefix should not produce two methods with the same name in one class. Here the remainders are all distinct, so nothing clashes. The same cleanup runs across the sibling test classes, including MainActivityTest, GoodsTest, OrderTest, ShowPostTest and SettingsTest, and probably others. In SettingsTest the two j57_ tests become checkForUpdates and noVersionRecord, which also stay distinct. I should search the project for any remaining j<number>_ names and J-codes in comments. I should also check whether anything selects tests by the old method names, such as build filters or docs, since those would need updating. These are renames only, so no test behaviour changes. Running the suite afterwards should give the same passing set under the new names.